The data binding classes match variable ids against hard-coded integers, for example 6 for the grade. Whenever a binding variable is added or renamed, the numbering shifts and setVariable silently ignores values or notifies the wrong property. The ids should stay correct automatically as variables change.

Right now ListItemGradeBindingImpl.setVariable compares variableId against the literal 6 before it calls setGrade. Its setter also calls notifyPropertyChanged(6). The other binding impls do the same with their own literals: 12 for todoListViewModel, 7 for student, 4 for clickListener, and so on. These numbers are only meaningful while they agree with the ids assigned in the BR class, and those ids probably depend on the alphabetical set of variable names across every layout. Adding one variable anywhere can shift them. When that happens, setGrade never runs, or notifications go out under another variable's id, and nothing reports an error.

The fix is to import com.pelridor.tutortoolkit.BR and reference BR.grade in both places, so the constant comes from a single source. I could keep the literals and put comments next to them, as FragmentGetTodoBindingImpl and FragmentChooseIconBindingImpl currently do. That still drifts, so I will rewrite those comments too. Every impl class needs the same edit. A test should call setVariable(BR.grade, grade) and expect true with the grade set, and expect false for any other id.